During checkout authorization, the mobile value sent to the wallet services API is actually the device ID, so the wrong data goes to the server. Checkout should instead send the user's mobile number as it is stored in the remembered data preferences.

In CheckoutManager, the code that calls WalletServicesApi fills both deviceId and mobile from RememberedDataStore.getDeviceId(). That is probably a copy-paste slip. The cause is that RememberedDataStore has no way to read a mobile number. It has keys for the refresh token, the remembered username, fingerprint state and similar values, but nothing for a phone number. So I will add a key constant for the mobile number and an instance getter that reads it from getPreferences(). I make it an instance method rather than static like setDeviceId, because the other stored values go through getPreferences(), and CheckoutManager can reach it with getInstance().

The main edge case is a user whose number was never stored. For that I return null, not an empty string, so "absent" stays distinct from "empty". I still need to check how the authorize call handles a null mobile, and where the number gets written, since this change adds no setter. A test should store a value under the new key and check that the getter returns it, and check that it returns null when nothing is stored. It should also check that checkout no longer sends the device ID as the mobile value.